The entity model classes override the render method and the rotation-angle method with parameters called f, f1, f2, f3, f4, f5. Nobody reading them can tell which argument is the render scale and which is the age in ticks that drives the spinning shields. The comments have to say "f2" too. I want these overrides, starting with the King Svalinn model and its siblings, to use descriptive parameter names that match their meaning. Comments should refer to those names. Behaviour must stay exactly the same, because this is purely about readability and safer future edits.

Today the King Svalinn model's func_78088_a takes seven arguments named entity plus f through f5. It passes f5 to func_78785_a on Main, SheildZ, SheildX2, SheildX, SheildZ2, SheildX4 and SheildZ3. Its func_212844_a_ forwards every argument to super. It then assigns f2 directly to the X rotation of SheildX4, SheildX2 and SheildX, and to the Z rotation of SheildZ, SheildZ2 and SheildZ3. The existing comment explains the overwrite behaviour in terms of "f2", which tells a reader nothing.

These positions follow the usual model callback order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. The nearby comments already agree with that reading. In the Svalinn and CorruptedPlayer2 models, f3 and f4 are converted from degrees to radians for Main and the head respectively, which fits yaw and pitch. In the Stage2 model a comment calls f5 the render scale. So I rename the parameters to those six names and rename entity consistently, including the shorter "e" in the angle method.

I'm only renaming Java parameters, not changing signatures. The overrides still match the superclass by type, so dispatch and the super call are unaffected. The mapped method names func_78088_a and func_212844_a_ stay, since they must match the superclass. A helper that maps names would be heavier than needed. I rewrap the signatures and the super call across two lines to keep them readable.

I also update the comment so it says ageInTicks overwrites one axis per part. Its note that the constructor's angle on that axis does not survive past the first call, while other axes keep theirs, stays true. I'm keeping the raw, unscaled ageInTicks here; other models divide by 20, but changing the spin speed is out of scope. The same rename applies to the other model classes: Svalinn, FlareRuneEntity, Stage2, CorruptedPlayer2, FlareWolf and probably more. Their comments move from f-names to the new names too. There is no behavioural test to add. What matters is that it compiles and that rendering and rotation values are identical before and after, which a quick visual check in game can confirm.